Optimistic (OCC) transactions that touch keys on more than one server do not come back correctly. When the executing servers report back, the coordinating server keeps only whichever server's copy of the transaction it happens to get. Items and versions read on the other servers are lost before validation. The abort reply does not clearly report the transaction as aborted. A server with no local response receiver fails when it tries to deliver a successful result instead of sending it. Multi-server OCC transactions should validate, commit or abort, and answer the client reliably, including when messages arrive concurrently.

At present `onExecuted` takes the transaction straight out of the incoming `OCCExecutedMessage` and works on it. Each executing server fills in only its own items, with their `occTimestamp`. So the transaction the coordinating server carries forward after the last reply holds the reads of one server only. Validation then runs on incomplete version data. `executingTxns` counts replies but keeps nothing. I want to keep the transaction object the server built when it fanned the work out, and merge each reply into it with `updateItems` under the sender's ID. Then the last reply completes a transaction that holds every server's items.

Handlers run on network threads. `onSync`, `onExecute` and `onExecuted` touch shared maps and that shared transaction. The item merge plus the counter decrement has to be atomic with respect to other replies for the same transaction. A concurrent map alone does not give me that, so I make those handlers `synchronized` rather than adding per-transaction locks. The coordinator's `onReceived` needs the same treatment. It also has to keep the transaction it validated so it can return it in `OCCCommittedMessage`. That matters because `TwoPLUtils.convertToLocalDC` should build a fresh transaction for each replica instead of rewriting server IDs in place on the transaction passed to it.

Two reply paths need fixing. The response built after a failed validation copies `txn.getResult()`. That is probably unset or stale for a transaction that never ran its writes, so it should say `ResultSet.ABORTED` outright. The success path calls `txnResponseReceiver.onTxnResponse` unconditionally, which throws when no receiver was injected. It should fall back to `send(responseMsg)` the way the abort path already does.

Edge cases to check: a late or duplicate executed reply for a transaction already finished, and a read whose recorded version equals the current key timestamp. The coordinator should accept that read and still reject a write at the same version. Tests should drive a two-server transaction through the coordinator and check three things. Current reads and new writes commit while stale ones abort. Replicas receive converted server lists. The committed message returns the original servers and items.